The main activity has fallen out of step with the code around it and cannot be exercised in Robolectric tests. It calls the map view model, the local-file check, the file loader and the toast event in forms that no longer match them. It reads the navigation waiting time under the misspelled extra key "watingTime", while the service manager's openMapView sends "waitingTime", so the value always comes back as 0. Map initialisation also needs Play services, which the test environment lacks. I want the activity to build again, receive the waiting time that callers send, and start under Robolectric.

MainActivity reads the map view model's state through calls: isPermissionGranted(), isDbAssetsMissing() and isGeoAssetsMissing(), each followed by .value or collectAsState(). It calls checkLocalFiles as a free function that takes activity and callbacks named onDbMissing and onGeoMissing. It passes loadLocalFiles an errorCallback and then a bare positional database-exists flag. It builds MainEvent.ToastOnOff with visible and message. I am making these call sites match the current API. As I understand it, the view model exposes the three states as properties. checkLocalFiles is an extension on the activity with onDbAssetsMissing and onGeoAssetsMissing. loadLocalFiles names its callback onServiceInspection and its flag existDB. The toast event takes isShow and msg. I still need to check each of those signatures before relying on them.

Naming existDB is worth doing even apart from the rename. Once the callback before it is a named argument, leaving the Boolean positional is fragile and unclear, and naming it makes the call read correctly. The behaviour stays the same. The snackbar still shows R.string.toast_service_inspection and finish() still follows it, since showSnackbar suspends until dismissal. onDbAssetsMissing still sets the flag and downloads the DB, and onGeoAssetsMissing still sets its flag and downloads the JSON.

The waiting-time extra is a real bug, not just a spelling fix. The old comment said senders had to use "watingTime". PntMapServiceManager.openMapView puts "waitingTime", so getIntExtra always falls back to 0 and the waiting time the caller asked for is lost. I could keep the misspelling and change every sender instead. But the sender's spelling is the correct one and the public entry point, so the receiver should match it. I'll rewrite the comment to point at openMapView as the source of the key. Any external caller that still sends the misspelled key will now get 0. I think that is acceptable, but I should search the project for other senders of "watingTime".

For tests, MapsInitializer.initialize fails without Play services, so the activity cannot start under Robolectric. I want a renderer that records what the map is given to be installed before initialize, and only when the real one is missing, so that production devices keep the Play services renderer. An installIfMissing call placed just before MapsInitializer.initialize does this without branching in the activity on whether it runs under a test. The other option is wrapping initialize in a try/catch. That would leave a null map and give tests nothing to assert against.

Other files move with this. The main-screen composables pick up theme colour names and the isTraversalGroup semantics property. congestionLevel is now nullable and needs orEmpty(). The search screen and bottom-sheet content change too. In this file, the flag checks in the download branch (DB and geo JSON downloaded only when not missing at start) and in onPositionChange have to use the property form, or the file won't compile. The condition logic itself stays as it is.

A Robolectric test should launch MainActivity with an intent whose "waitingTime" extra is non-zero, and assert that the navigation start path receives that value rather than 0. A second test should confirm that the activity reaches onCreate past map initialisation without Play services. Where practical, a test should also show that the DB-missing and geo-missing callbacks set their flags, so the later download branches are skipped.